The preference singleton holds on to whatever application context it was first built with. When the running application changes, as it does between Robolectric tests, later callers still read and write the old application's preferences. The new job tests then see stale or leaked settings. Preferences should always belong to the application that is currently running.

Right now getInstance() builds the AlviRenPreferenceManager once, from AlviRenApp.getInstance().getApplicationContext(), and then returns that same instance forever. The SharedPreferences it wraps is tied to that first context. Under Robolectric each test gets a fresh application. So a second test, for example the settings test that checks getIsNotificationAllowed after tapping the toggle, would be reading the first test's store. That store no longer matches what the activities under test write through their own context.

I will keep the first context on the instance and rebuild the manager whenever the current application context is not that same object. This keeps the single shared instance and needs no reset hook that tests would have to remember to call. In production the application never changes, so nothing is rebuilt. A test should run two cases in a row and check that a preference set in one does not show up in the next.